The watchlist screen imports and constructs the login, ladder, ChartIQ, default chart and TradingView screens directly. That ties the watchlist code to those screens at compile time, so it cannot be built, moved or changed apart from them. We want the watchlist to keep opening exactly the same screens as today: the ladder from a row, login when needed, and each chart type. It should do so without referring to those classes in code. Extras, request codes and the screen name handed to the ladder must stay as they are.

Today `WatchListFragment` imports `LoginActivity`, `ChartIQActivity`, `ChartDefaultActivity` and `TradingViewActivity`, and builds each intent with `Intent(context or activity, X::class.java)`. For the ladder it calls `LadderFragment()` directly. It also stamps `LadderFragment::class.java.getName()` into the bundle under "navigationScreenName" before replacing the fragment in `MainActivity`'s manager. Every one of these is a hard compile-time link from the watchlist to another screen. The same pattern shows up in `AddScripAdapter`, `EditWatchlistFragment` and `AddScriptContractFragment`, and those are being reworked the same way, so I'll keep this file consistent with them.

The need is to cut those links while changing nothing at runtime. For activities, the plain answer is `Intent().setClassName(context, "fully.qualified.Name")`. It resolves the component by name and produces the same explicit intent the class-based constructor did. For the ladder fragment, I'll go through `mainActivity.supportFragmentManager.fragmentFactory.instantiate(mainActivity.classLoader, ...)`. That respects whatever factory the activity has installed, and the result is still a `Fragment` I can hand `arguments` to before the transaction. Reflection through `Class.forName(...).newInstance()` would work too, but it skips the factory and gives nothing the factory doesn't already give.

For the ladder I'll use the name "unnamed.LadderFragment". The code refers to `LadderFragment` without an import, so it is probably in this fragment's own package. The new watchlist details fragment declares `package unnamed`, which suggests that package is named `unnamed`, though why it carries that name is unclear. That name has to equal what `getName()` returned before, because it also goes into "navigationScreenName". Whoever reads that key probably compares it against a class name, so a mismatch would quietly change navigation. I still need to check the consumers of that key.

Edge cases come down to nulls and typos. `setClassName` wants a non-null context, so I'll write `context!!` and `activity!!`. The old `Intent(context, Class)` would probably also have failed on a null context when building the component name. So detached-fragment behaviour likely doesn't get worse, but it now fails loudly at the `!!`. A misspelled name is now a runtime failure: an ActivityNotFoundException, or a fragment instantiation error. The compiler can no longer catch it, and renaming or moving any of these classes will break this silently. The activities still have to be declared in the manifest under exactly these names. The extras stay the same: CHARTSOURCE 200, the instrument and market data, and LADDERSOURCE 600. `startActivityForResult` keeps request code 10 for login.

Once the calls go through names, the four imports become unused and go away. `MainActivity` stays imported, since the ladder path still casts to it. Nothing else in this file should need touching. I should confirm no other spot here references these classes, or the imports can't be dropped.

A test should pin down the component class name on each built intent: login, ChartIQ, default chart and TradingView. It should check that the ladder path yields an instance of the ladder fragment class carrying the expected bundle. It should also check that "navigationScreenName" equals that fragment's actual class name. Finally, it should assert that the login intent is launched with request code 10, so the hosting activity's result handling keeps working.